The chat history loader reads its saved history through MainApplication2.sharedPrefs and pulls JsonUtils from app.util8. Other parts of the app read the same stored settings through different entry points, and some use MainApplication.preferences. Every screen should read settings through one shared place so stored values stay consistent.

Right now the lazy instance initializer in ChatHistoryModel's companion reads a string from MainApplication2.sharedPrefs with an empty default. It asserts the result is non-null. If the string is non-empty, it goes on to build the model from it, probably through JsonUtils. The dialogs and the word input view read the same kind of data through MainApplication2.sharedPrefs or MainApplication.preferences. I'm moving all of them to AppSettings.preferences, and JsonUtils now comes from the json package. So this file only needs its two imports changed and the one preferences reference swapped. The key and the empty default stay the same, and so do the null check and the length test.

The main risk is whether AppSettings.preferences is the same backing store that held the old data. If it isn't, saved chat history would look empty after an upgrade, so I still need to check that. I also need to confirm json.JsonUtils offers the same call used later in this file. A test should save a non-empty history, then check that the instance loads it back. It should also check that an empty stored value falls through the length check and does not go down the loading path.